The simulation event handlers give the same things different, terse names. The current thread is called lt, iorb or task, and a path is called p. This makes the handlers hard to read side by side. The handlers should use consistent, descriptive names with no change in behaviour.

In DeleteFileEvent.fire, the result of MemoryManager.getCurrentTask().getTask().getCurrentThread() is held in a variable called lt. Any NullPointerException along that chain leaves it null. The random path from FileSys.randomPath(0.9d) is called p. If p ends in "/", one trailing slash is dropped before FileSys.deleteFile, and then engineLock is released. The names are the only issue. lt says nothing about what it holds, and sibling handlers call the same value iorb or task, even though "task" is what getTask() returns.

I'll rename lt to thread and p to path. I'll keep the declared Iorb type, the null checks, the 0.9d argument and the slash trimming exactly as they are. The same renaming goes through CloseFileEvent, WriteEvent, DispatchNewThreadEvent, the list/open/create/destroy handlers and WriteFileThread's field. In WriteEvent, the estimateCost/onEvent/checkStatus parameter becomes name so it no longer reads as a thread. There is nothing new to test. The existing behaviour should still pass: no deletion when there is no current thread, and the trailing slash is stripped from the path before deleteFile is called.